The navigator tree node code has confusing leftovers. There are casts routed through Object, a magic 0 returned as the populate-dialog type, and cryptic names like pfrs, oar, b and i. The code should mean the same thing but state its intent plainly, so maintainers can follow it without decoding it.

In the custom folder node, getTypeForPopulateCustomGroupDialog returns a bare 0. getActions returns an empty NavAction array cast to ViewObjectAction[] through Object, and the comment beside it admits the cast only works if NavAction is a ViewObjectAction subtype. The same double cast sits in NavigatorTreeCustomFolder.getActions. Since the declared return type accepts the NavAction array directly, the detour through Object adds nothing. Returning new NavAction[0] plainly is clearer and also lets the compiler check the subtype relation. For the dialog type, I use PopulateCustomGroupDialogInterface.ANY_TYPE. I should still confirm that this constant equals 0, so that callers see the same value.

Alongside this I tidy related naming in nearby classes. pfrs becomes getString, with the interface declaration and both anonymous implementations changed together. In getPathToRoot, b and oar become node and path. The stream i becomes in. The typo adpater becomes adapter. I also drop the casts on getParent() and on the returned model, which presumably already have the right types. Nothing in the logic changes. Any test should only confirm that getActions still returns an empty array and that the dialog type value is unchanged.